On the location picker screen, tapping the background of the located-city header row at the top of the province list has no test coverage. That tap should do nothing: the screen should stay open, the province list should keep its three rows, and drilling into a province afterwards should still work. A regression test should hold this in place.

On DetectionLocationActivity, the fragment's ListView (fragment_location_content_lv) shows three rows once history is cleared. The located-city header sits at position 0, and tapping a province at position 2 drills into a two-row city list. The existing test covers that drill-down, but nothing pins what a tap on the header row's own background does. Since the header's row position is still routed through the item-click listener, a handler that treats every position as a province could easily reload the adapter, or pick the city and finish the screen. I'm not changing production code here. I'm adding a test that fixes the current expected behaviour.

The test clears the "location_histroy" preference so the starting state is fixed, and waits for the adapter to reach a count of 3. It then taps position 0 and asserts right away that the count is still 3 and that screen.isFinishing() is false. assertFalse needs a static import. Last, it taps position 2 and waits for a count of 2. This shows the header tap left no stale state that breaks the normal drill-down.